When a player right-clicks the SWAT female agent (and the other mod entities with click procedures) at a negative coordinate, the position handed to the procedure is off by one block. It should be the block the entity actually stands in, for any coordinate.

In the right-click handler, func_184645_a first calls the parent's handler and ignores its result. It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. The cast truncates toward zero, so -0.5 becomes 0 instead of -1. On every negative axis with a fractional part, the procedure then gets the block next to the one the entity occupies. Positive values and exact integers come out right, which is why this is easy to miss. The fix is to floor each coordinate with Math.floor before casting, and to reword the comment so it no longer describes truncation. I keep the super call, the world lookup and the item handling as they are.

The same truncating pattern appears in the click handlers of EntityHank, EntityHerobrine, the Ally entities, EntitySWATAgent and others, so they need the same fix. I should search the rest of the project for more instances. A test should check that -0.5 maps to -1, -2.9 to -3, 2.9 to 2, and that an exact negative integer stays unchanged.